The calendar section's events screen and its athletics screen cannot be opened today: the component has no entry for either view model, so asking for EventsViewModel or AthleticsViewModel finds nothing to build. Both screens should be created like the other screens. Events should be paged from the current section's events. Athletics should show that section's scores and schedules. Both should get the days that have events from the calendar API. Until this works, the section's calendar features are unreachable in the app.

Inside ComponentImpl, the calendar block of the view model factory map is empty, and so is the matching calendar block of the class list further down. The rest of the component's dependencies are already there: retrofit, currentSectionUseCase, sectionContentRepository() and currentSchoolUseCase(). What is missing is the wiring for these two screens. I add one `vm { }` entry for each view model and list both classes in the calendar block of that second list. Leaving the list out would probably make the two registrations inconsistent with the rest, so both places need the change.

The two view models share a tail of dependencies: a calendar section loader, ClassDataMapper, DispatchersProvider, currentSchoolUseCase() and the current section use case. I put the loader in a calendarSectionLoader() function in the calendar block. It builds a CalendarRepository over a retrofit-created CalendarApi. That way the same construction is not written out twice. The function returns a new loader on each call, not a cached one, which seems fine because each view model owns its own. EventsViewModel gets an EventsDataSourceFactory built over SectionEventsUseCase and a DocumentsPlaceholder mapper. AthleticsViewModel gets an AthleticsDataSourceFactory over EventsFetcher. EventsFetcher now takes an ActionHandler and reads scoresDataSource from it, so I wrap an AthleticsScoreRepository (ScoresScheduleApi plus a pagination holder) in `ActionHandler(scores)`.

One thing still needs a look. scoresDataSource casts the handler's target to AthleticsScoreRepository. I have to confirm that the single-argument ActionHandler constructor I call really stores the repository as target, and does not resolve to the overload that takes another handler. A test should resolve both view models through the component without a cast failure. It should also load one athletics page through the fetcher to check that the repository is reached. For events, it should check that a failed load reports a non-null error to the factory's listener and that a successful load reports null.